The Check Album test crams calendar and card coverage into the book project. It does this by overwriting the project's "projectType" attribute and then rerunning Check Album. A project that was only relabelled like this is not a real calendar or card, so the test proves little about what users actually see. The calendar and card previews should instead be checked on projects made with File > New for those products. Each check should confirm that the right preview opens on the main window and shows the project's page. The test's existing wait-and-close handling for previews should be reusable by those new tests.

Today the Check Album test in CheckJobsTest first checks the book case. After closing PreviewPanel, it loops over "CALENDAR" and "CARD". For each one it calls setAttribute2("projectType", …) on the open book project, runs Item_Check_Album, closes CalendarPanel or CardPreviewPanel, and finally resets the type to "BOOK". That only shows that the dispatch reads the attribute. The project's pages, size and folders all still belong to a book, so the test never exercises a genuine calendar or card. The private closePreview helper also does two jobs in one. It waits until a component of the given class is found and is larger than 100 by 100, and then it presses its Close button.

I want the calendar and card cases to live in the preview package's ProductPreviewsTest. There, each case creates a real project through AppFixture.newProject with the product and a size, runs Check Album, and asserts on the preview's content. That test needs to get hold of the opened preview, not only close it. So I am splitting the helper: a public generic openedPreview(Class<T>) waits as before and returns type.cast of the found component, and a public closePreview reuses it to find the Close button. Making both public and static lets the other test import them statically, so the wait conditions are not duplicated. Once that is done, the attribute loop goes away here, along with the "BOOK" reset and the CalendarPanel and CardPreviewPanel imports.

One edge case is that closePreview now calls openedPreview, so it waits again. That costs nothing when the preview is already showing. The new tests should pin down three things for each product: Check Album opens that product's panel, the panel is the one sitting on the main window, and its view shows the project's page image. The book path keeps its existing check here.